The intercity trip test helper does not reliably reach the first trip record on the order details screen: the wait for a record starting with "订单已提交" can fail. It currently carries a temporary block that prints looper and list state on failure. The helper should pass dependably, and the leftover diagnostic output should go.

Today the helper places an order and takes backend.lastOrder(). It then starts IntercityCarDetailsActivity straight away with that order id, calls host.follow(), waits for the socket to be online, and waits for row 0 of the details to start with "订单已提交". The try/catch around that last wait prints whether the main looper is idle, its next scheduled task time, the lvDetails count and children, and the start point, then rethrows. That block only diagnoses the failure. My reading is that work queued by the order submission probably has not run yet when the details screen opens, so the screen loads before the order state has settled.

I would rather let the host run for 500 before starting the activity than lengthen the await timeout. A longer timeout would hide the ordering problem instead of removing it. Once that is in place, the debug catch comes out. I still need to check whether the shadowOf, SystemClock and ListView imports are used elsewhere in the file, because they may become unused. The test should keep asserting that row 0 of the details starts with "订单已提交" once the socket is online.